Swiping inward on the edge handle does nothing visible. The device may vibrate, but no panel appears, so after a reboot the overlay cannot be used at all. Swiping the handle should open the edge panels on screen. They should show only the enabled edges, in the order the user set on the reorder screen, with the first of them displayed. Dismissing should take the panels down cleanly, without leaving observers behind. This is the app's core interaction, and it needs a test that follows it from boot through to the opened panels.

Right now `AppSessionManager.openPanel()` only checks the dark-theme setting, and on API 26+ it fires a short vibration. It never puts anything on screen. `closePanel()` is empty. The handle view gets added and reacts to a swipe, but the swipe has no visible result. That is why the overlay looks dead after boot even though the service comes up.

My plan is to make `openPanel()` build one panel host, an `EdgePanelView`, and add it through the existing `windowManager` using `screenParams()`. The host should load the enabled edges' panels itself from the stored order, so the manager doesn't need to know which edges exist. I keep a reference in a `panel` field and return early when it is already set. A second swipe, or a stray extra gesture, then can't stack a second full-screen window on top of the first. Leaving the order logic in the host, rather than sorting entries in the manager, keeps one place that reads the stored positions.

`closePanel()` does the reverse. If a panel is open, it calls `releaseActions()` on it, removes it from the window manager and clears the field. The release has to come first because the panels probably register observers on the database or on the data manager. If they outlive the window, they would keep the view alive and fire into a detached hierarchy. When no panel is open, closing does nothing, so an unmatched close is harmless.

For the test I want to drive the whole flow from the outside rather than call `openPanel()` directly. It sends `ACTION_BOOT_COMPLETED` to our own package and expects the receiver to start `ServiceEdge`. Then it builds and starts that service, finds the handle, which is the window whose class is plain `View`, and dispatches a down, move and up from near the right edge inward. The panels load asynchronously, so the test idles the main looper and sleeps briefly, for up to 500 rounds, until the expected number of children appear in `R.id.edgeLayout`. After that it asserts the exact count. In setup, `DataManager.getInstance().load()` replaces the old edge-settings toggle, because the launcher does that load before the first screen and the service depends on it.

The test pins down ordering and visibility. I insert two `ColorEntry` rows the way the reorder screen would. Tools (id 3) gets order -1, so it moves ahead of everything. People (id 2) gets order 1 and a colour. I expect three panels titled tool, app and people, in that order. The app edge probably sits at its default position between the two, and I should confirm that default. Exactly one child may be visible, and it must be at index 0. The `shown()` helper asserts there is never a second visible panel. A negative order is a deliberate edge case, since a naive sort over non-negative positions would miss it.

This file's earlier tests for the smart-oval crop screen and the accessibility back action no longer fit the overlay focus. I still need to check whether those behaviours are covered somewhere else before I drop them from here. The unused imports for those scenes go too. I also need to check that `EdgePanelView` has the `releaseActions()` method and the `edgeLayout`/`tvSubTitle` ids the test relies on.